The address change step fragment refers to its helpers through short, unclear names: the lazy holder type, the lazy factory, the view model lazy builder, the class lookup, the null-check helpers, the nav controller lookup and the default-constructor marker. Readers can't tell from these names that a field is lazy, that a call is a null check, or that a call finds the nav controller. The fragment should use the standard Kotlin runtime and AndroidX names for all of these, like the paperless and loan disclosure sheets now do. Behaviour must stay exactly the same.

Today AddressChangeFragment keeps two delegates typed h_2, one for the view model and one for the step header binding. The binding delegate is built through i_2.a. The view model delegate comes from androidx.fragment.app.e0_2.a, which takes e0_2.a(AddressChangeViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider. Those two providers read a lazily resolved back stack entry for R.ViewIds.addressOverviewFragment, so every step shares one view model. The binding is an anonymous a_2 whose c() inflates StepHeaderBinding, sets padding, the step title and the step index. Null checks go through o_2.d and o_2.e. The click handler gets the nav controller with d_2.a(this$0). The synthetic constructor takes a j_2 marker.

None of these names say what they do, and that is the whole problem. The fragment's logic is easy to follow; the helper names are what make it hard. The paperless error sheet, the paperless terms fragment and the loan request disclosure sheet are moving to the standard names in the same pass. If this fragment is left behind, the code base ends up with two vocabularies for the same runtime calls.

I'll map each name to its standard counterpart one for one. Fields become kotlin.Lazy. The factory becomes LazyKt.lazy. The class lookup becomes Reflection.getOrCreateKotlinClass. The view model builder becomes FragmentViewModelLazyKt.createViewModelLazy. The null checks become Intrinsics.checkNotNullExpressionValue for inflate and root, and Intrinsics.checkNotNullParameter for this$0. The nav lookup becomes NavHostFragment.findNavController, and the marker becomes DefaultConstructorMarker. The anonymous binding class turns into a Function0<StepHeaderBinding> overriding invoke() instead of c(). The override has to follow the interface's method name, or it won't compile. I'm not adding aliases or wrappers around the old names, because that would keep the unclear layer alive. I'm also not rewriting the class in another language, since that goes well beyond a rename and risks changing behaviour.

The catch is the type boundaries. NavGraphProvider is handed to the lazy factory, and ViewModelStoreProvider and ViewModelFactoryProvider get the back stack entry as the lazy holder. Their parameter types and whatever they implement probably still use h_2 and a_2-style interfaces, so they need a look and likely the same rename. Otherwise the new Lazy won't be accepted. The same goes for any caller of the four-argument constructor that passes a j_2 marker, and for subclasses of AddressChangeFragment that might refer to the delegate types.

The behaviour must not move. The (i2 & 2) check still defaults showButton to true. Navigation still happens only when stepIndex < 3, and it runs after onPrimaryAction. The snackbar path still enables the returned button. The check message strings stay the same: "inflate(layoutInflater)", "mBinding.root" and "this$0". The laziness also matters. The back stack entry and the binding must still resolve on first use, not during construction, because the nav controller isn't available when the fragment is built.

A test should check these points:
- Two step fragments under the same overview entry get the same AddressChangeViewModel instance.
- The header binding is inflated once and reused.
- Clicking the action on steps 0 to 2 navigates with the view model's action id and args.
- From step 3 on, the click only triggers onPrimaryAction.
- The default-arguments constructor turns showButton on when bit 2 of the mask is set.
- Constructing the fragment outside a nav host doesn't throw.